When posting or editing an ask-recommendation post, the mentions list is turned into JSON through a one-letter Gson method, `gson.a(mentions)`, which is not a public method name and is hard to read. Both call sites should use Gson's public serialization call so the mentions JSON is produced in a clear and dependable way.

Both submit paths in AskRecomendationActivity, the first submit path and the later one that calls `editPost` or creates a post, build a Gson with `new GsonBuilder().create()`. They then pass `postEditText.getMentions()` to `gson.a(...)`. The result, `mentionsString`, goes to the API. I can't easily tell what `a` does, and it is not part of Gson's public API, so I don't want it sending data to the server. The public method for turning an object into a JSON string is `toJson`. I'll use it at both sites and leave the builder setup and the edit-or-create branching on `postId` as they are.

Other activities have the same kind of one-letter calls, for example on RecyclerView scrolling, JsonObject access and adapter lists. I'll switch those to their public names too. A test should check that a list of mentions serializes to the same JSON array the API expects, including an empty list, for both new and edited posts.